The banner carousels set their indicator style with a bare number (4), which says nothing about the intended rounded-rectangle slider and breaks silently if the indicator library renumbers its styles. The style should be stated by name, giving the same look on every banner screen.

ItemBanner configures its BannerViewPager with setIndicatorStyle(4), followed by slider radius, gap and width settings that suit a rounded-rectangle slider. The literal 4 is a magic number. Lint's typed-constant checks on that parameter may also flag it. The same literal appears in ItemWorkBanner, ItemVehicleDetailsImage, CorporateHighlightsFragment, ItemWorkSgList and SgListHomeAdapter, so I fix them together rather than leave the codebase half-converted.

I use the library's own IndicatorStyle.ROUND_RECT, which means importing com.zhpan.indicator.enums.IndicatorStyle. I avoid a local constant because that would just rename the magic number and could drift from the library's value. ROUND_RECT probably equals 4, so the look should not change. I still need to confirm that against the library version in use. A quick visual check of each banner should confirm the rounded slider, and a test would pin that the style each banner ends up with equals ROUND_RECT. Radius, gap, width and colours stay as they are.